ClaimLoader still takes the API client from `app.session.ClinicApi`, but the neighbouring claim and patient screens in this package now pass the session client from `app.session2`. ClaimLoader should accept the same client type they do, so that it can be built and wired alongside them.

Right now ClaimLoader imports `ClinicApi` from `app.session`. Its `$dateHelper` field and its constructor parameter both use that type. The sibling classes in `app.clinic.ui3` are being moved to `TalnomexApi` from `app.session2`. These include ClaimDetailLambda, ClaimContent, SaveConflictAction and SaveConflictDialog. Whatever creates a ClaimLoader will probably hold that newer type, so the old signature would no longer type-check against it.

The fix is to point the import at `app.session2.TalnomexApi` and retype the field and constructor parameter. The constructor's argument order stays the same, and so do the other state fields, including the ignored state parameter. Any method bodies that call through `$dateHelper` still need checking: the methods they call must exist with the same signatures on `TalnomexApi`. The `request.StaffCoroutine` import also stays; it is worth confirming that StaffCoroutine itself accepts the new type, since ClaimDetailLambda now passes it one. Every caller that constructs ClaimLoader also needs a look. A compile of the whole package, plus a run of the claim auto-load path, should confirm that loading behaves as before.